Across the device-config and discovery code, query building passes bare integers where the query API expects a comparison operator or a join type. Criteria use 0 to mean "equal", and joins use 2 to mean "inner join". A reader has to know the library's internal numbering to tell what a query does. That makes review harder, and any change to these values in the library would break things without notice. I want these calls to say what they mean by using the library's named values. Query results must stay exactly the same: the same rows, in the same order.

In this converter, the lookups against NCMDeviceOSTypeRegEx and NCMDeviceOSVerRegEx each build a Criteria on PERSONALITY_NAME with the literal 0 as the comparator. The personality lookup joins NCMPersonality to NCMDevicePersonality and then to NCMDeviceTemplate, passing 2 as the join type, and filters DEVICETEMPLATEID with 0. The code works, but 0 and 2 are magic numbers. The only hint of intent is the surrounding context: a lookup by name suggests equality, and a chain of joins that must all match suggests inner joins.

The query library already names these values. QueryConstants.EQUAL is the equality comparator, and Join.INNER_JOIN is the inner join type. I'll use them in place of the literals. This changes nothing at runtime, provided EQUAL is 0 and INNER_JOIN is 2. I should check those definitions in the library once, because the whole refactor depends on it. If either value differs, the behaviour would change and this stops being a rename. I won't define local constants or wrapper helpers. The library names are the shared vocabulary, and other code that uses this API can adopt them in the same way.

Join already comes in through the existing com.adventnet.ds.query.Join import, so only QueryConstants needs a new import. The same replacement is being made in other classes: NipperReportViewController, AddResource, HardwareWorkflowsExecutor and SyslogChangeTrackingStateChecker, along with more files. I want every call site in this module to read consistently. I have to be careful with any literal that is not 0 or 2, such as a LIKE pattern match or a left join. Those must map to their own named constants and not be swept into EQUAL or INNER_JOIN by habit. In this converter every comparator is 0 and every join type is 2. The SortColumn calls and the ascending flags stay as they are.

Since behaviour should not change, the test is a regression check. For a known displayType, the OS-type and OS-version regex rows should come back in the same SEQUENCE_NO order as before. For a known templateID, the personality lookup should return the same NCMPersonality rows. A compile of the module will confirm the imports, and running the existing discovery tests should show no difference.